Several utility-level behaviours of the client are wrong or untested. Printed packages write passwords, and for conferences the PIN, straight into logs. Package validation should report values that were never set, and pass where a value may be empty, rather than misbehave. The XML reader should accept indented documents. A password containing characters such as '&' must survive the SOAP round trip. The local-to-GMT date check should prove something whatever zone the build machine uses. The utilities tests need to pin each of these down so regressions show up.

Several package toString methods concatenate the asker password into the text. GetLanguagesListRequest, RemoveContactListRequest and Name2BelmemexIdRequest all do this, and those strings end up in logs. I am masking the password with "***" in those methods. BelmemexUserInfo and StartConferenceRequest need the same treatment, and for the conference request the PIN must go too. Rather than check every package, the test prints a representative handful: a user info with only a password set, a languages request, and a conference request carrying "conference-pin". It asserts that neither the password nor the PIN appears anywhere in the text. That catches a leak without freezing the exact format of each string.

Validation is the second gap. The rules probably read fields without guarding against null, so a half-filled package may throw instead of reporting. I want an AuthorizeRequest with only the asker ID set to return exactly one message, "User password cannot be empty". A fresh BelmemexSearchCriteria, whose fields may all be empty, should validate to an empty list. Asserting the whole list, not just that it contains the message, also rules out extra complaints about fields that are set.

For the XML reader, I serialize an AuthorizeRequest with XMLSerializator and inject a newline and indentation between every pair of adjacent tags. I then check that deserializing still yields the asker ID. A reader that walks child nodes and treats whitespace text nodes as elements would fail here. Hand-edited or pretty-printed payloads would otherwise break it.

The SOAP test already round-trips a GetOldBelmemexNameRequest and compares the toString of both sides. Once the password is masked in toString, that comparison no longer covers the password at all. So I am adding an explicit check on getAskerPassword. I am also changing the password to "test&password": the package travels as escaped XML inside the SOAP body, and an ampersand is exactly where double escaping or missing unescaping would show.

The date rule assertion is weak as written. It compares localDateToGMTDate(now) with now plus getTimezoneOffset in milliseconds. On a machine running at GMT the offset is zero, so the check degenerates. It also reuses the very arithmetic that the method probably performs, so it cannot catch a sign error. I am pinning the default zone to GMT+03:00 for the duration of the check and restoring it in a finally block. I parse "20080430170000" once as local time and once with a formatter set to GMT. Then I require localDateToGMTDate of the local parse to equal the GMT parse. A fixed offset zone avoids daylight saving ambiguity, and the fixed date keeps the result reproducible. Changing the JVM default zone is global state, so the restore matters for the other tests in the run.

Alongside this, the transport gets UTF-8 handling: the byte-based Content-length, a charset on the content type, and decoding the response bytes as UTF-8 rather than per chunk. The connection is also released on error. Those behaviours are exercised in the service jobs tests with non-ASCII city and about-me values, together with the zip length rule. This file stays focused on serializer, validation, printing and date behaviour.